In the debug menu, the timeout row builds its popup directly in the screen. It hard-codes the title and hint, shows no icon, and never goes through the view model's item-click handling the way the cache and deeplink rows do. As a result, the timeout popup's content is defined in two places and can drift. The timeout row should be handled like the other popup rows: the click goes to the view model, which describes the popup (title, hint, time icon, current value), and the screen shows what it receives. The user should then see a consistent popup with its icon.

Today DebugScreen treats the timeout row as a special case. In the row's modifier, a TimeoutItemType header gets a click that calls askTimeout(context, header.timeout, viewModel) directly. That function builds an EditText and fills it from the raw Long. It sets the hint from R.string.timeout_popup_hint and the title from R.string.timeout_popup_title. No icon is set. The clear-cache and deeplink rows go through viewModel.onItemClick(row) instead. The handler there posts a ConfirmationPopup or a DebugPopup on dialogEvents, and the screen's DisposableEffect observes that and shows the popup. For DebugPopup it currently acts only when popup.type == DeeplinkItemType and ignores anything else.

The other handler already had a DebugItemType.Timeout branch that built a DebugPopup with the title, hint, R.drawable.ic_time and the current timeout as LiteralText. So the popup's description exists in a handler, but the screen bypasses it. I want the view model DebugViewModel that this screen talks to to own that description. I'll add an `is TimeoutItemType` branch to its onItemClick that posts the same DebugPopup on dialogEvents. I'll also drop the old branch and its now-unused DebugPopup import from the other handler and update its comment, so only one place builds the popup.

On the screen side, TimeoutItemType joins ClearCacheItemType and DeeplinkItemType in the clickable that calls viewModel.onItemClick(row). The observer's DebugPopup branch gets an else that calls askTimeout(context, popup, viewModel). askTimeout takes the DebugPopup and resolves hint, title and value from it, and it sets the icon with setIcon(popup.icon). The positive button still calls viewModel.setTimeout with the field's text as LiteralText, so the commit path is unchanged. I considered keeping the direct call and only adding the icon, but that keeps the popup's content duplicated between screen and view model, which is the drift I'm removing.

The else is broad: any DebugPopup whose type isn't DeeplinkItemType becomes a timeout prompt. That holds only as long as timeout and deeplink are the only DebugPopup producers. Before adding another popup type, it's worth checking onItemClick in both handlers and probably narrowing the branch to an explicit TimeoutItemType check. A timeout of null would previously show an empty field. Now the view model formats it with toString(), so a missing value could show as the text "null". I should check whether TimeoutItemType.timeout is nullable.

Timing also shifts slightly. The popup now appears after the LiveData delivers the event, not synchronously on click. The observer is bound to lifecycleOwner, so a popup posted while the screen is stopped shows on resume. That seems acceptable, and it matches how the deeplink popup already behaves.

The comments change accordingly: the KDoc at the top mentions timeout alongside cache and deeplink rows and says "input popup", and the inline comments on the observer and the row reflect that the handler produces the timeout popup.

A test should click a timeout row and check that dialogEvents carries a DebugPopup with TimeoutItemType, the timeout title and hint, ic_time, and the current value as text. A screen-level test should confirm the shown dialog's field holds that value and that confirming calls setTimeout with the edited text. It should also confirm that a deeplink popup still goes to askDeeplink.